The drink log create/delete code talks to the realtime database and auth through single-letter methods and types (a package called s5 with classes like g_2 and p_2, calls like .u(), .q(), .t().r(), .l(), and a bare field f on FirebaseAuth). Nobody can tell what it does without guessing. The date and unit helpers it imports have also moved to new packages, so the file no longer lines up with the rest of the code. It should use the standard Firebase database and auth API names. Its behaviour must stay exactly the same.

Right now the class builds a session key from a fresh push id on the root reference, waits for auth state, and then either creates or deletes a drink log. To build the daytotal extra it reads the day total with a one-shot value listener that has a timer fallback. On create it writes the new drink and its partner copies. On delete it first parks the drink under "con-drnk-del-pen/<day>/<drinkId>", removes it, writes the adjusted day total, and clears the parked copy at the end of the partner branch. All of that works. The trouble is that every database call goes through names like g_2, p_2, c_2, d_2, .u(), .q(), .d(), .l(), .a(), .d(Long.class), .t().r(), and FirebaseAuth's field f. Reading the file means remembering what each letter stands for.

The names map one-to-one onto the public SDK. g_2 is DatabaseReference, p_2 is ValueEventListener, c_2 is DataSnapshot and d_2 is DatabaseError. u is setValue, q is child, t().r() is push().getKey(), d is addValueEventListener, l is removeEventListener, and a is exists. The callback C becomes onDataChange and b becomes onCancelled. On FirebaseAuth, f is getCurrentUser(). On the joda DateTime, G() is getMillis(). The sibling sync classes (WeightRepository, WeatherSaver, TargetSaver) are getting the same treatment, which confirms the mapping. I am renaming in place and not wrapping the SDK in a helper. A wrapper would add a layer for no gain, and the plain SDK names are what anyone reading Firebase code expects.

The imports need the same care. DateFormats now comes from dates, as in the other sync classes. UnitSystem, AmountConverter and AmountFormatter come from units. I should check that those unit classes really live in units and keep the same method signatures.

One spot is odd. The anonymous AuthStateListener has an onCancelled that takes the snapshot type. I will type it as DataSnapshot to match the existing parameter, but I still need to check that this matches what AuthStateListener declares, or it won't compile as an override.

Behaviour must not change. In the day-total listener, removeEventListener(this) must still run right after timer.cancel(), so a later change to the total does not start a second worker. The null handling must stay as it is: exists() ? getValue(Long.class) : null, then 0L when null. That covers both a missing node and a stored null. onCancelled still calls finish(false). The listener is still attached only after the timer is set up. The sentinel -5364666000000L check for "no diary day given" must still pick today's day via getMillis(). getCurrentUser() can return null just as f could, so the sign-in handling around it is unchanged. The delete path's subtraction can still go negative, exactly as its comment says.

A test should check that the whole flow still behaves the same. Create should write the drink under a freshly pushed id, write its partner ids, and put a daytotal extra equal to the stored total, or 0 when the node is missing. Delete should write the pending record, remove the drink, set the total to the stored total minus the amount with the hydration factor applied (1500 minus 250 gives 1250), and clear the pending node. Another check should confirm that a change to the total after the first read does not fire the worker again.